The scale connection in the base screen class misbehaves in several ways. When Bluetooth starts off, discovery is requested before the adapter is on, so the scale is never found. With Bluetooth off, a connect attempt can crash instead of failing with the "连接失败" toast. Failed attempts keep retrying after the screen has closed, and closing the screen leaves the scale's socket and read thread running. Separately, a screen restored in a new process should restart at the splash in a fresh, cleared task, but it does not. All of these should behave correctly.

Today the base activity registers mReceiver for device-found and discovery-finished broadcasts, calls mBluetoothAdapter.enable() if the adapter is off, and then asks for discovery. The comment already admits that enable() is asynchronous. A discovery request made while the adapter is still switching on fails, and nothing asks again, so the scale is never found. I will add ACTION_STATE_CHANGED to the existing discovery-finished filter. In the receiver, when EXTRA_STATE reports STATE_ON, I call startDiscovery() again. I prefer this to polling or delaying the first request because the adapter itself tells us when it is ready, and the receiver that handles the other adapter events is already in place.

ConnectBlueTask has two faults. In the catch path of the background work it calls socket.close() without a check. When Bluetooth is off the socket cannot be created, so it is still null and the close throws instead of letting the attempt fail normally. A null check there lets onPostExecute see a failed connection and show "连接失败". Then, on failure, onPostExecute unconditionally starts a new ConnectBlueTask for the same device. That loops forever, including after the activity is gone, and also when there is no socket at all. I will retry only when the returned socket (sc) is non-null and the activity is not destroyed. With Bluetooth off no retry starts. The state-change discovery above should find the scale again once Bluetooth comes on.

onDestroy currently removes handler callbacks, unregisters EventBus and the event listener, but leaves the scale's socket open. The read thread probably keeps blocking on the stream, and a connect still under way keeps going. Closing the socket there, guarded for null and catching IOException, should end both. It also fits the isDestroyed() check, so a connect that fails because of that close does not start another task.

The restart path for app status 0 starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. I will combine both flags.

Tests should pin down the following. A connected socket is no longer connected after the stock-out screen is destroyed. With an adapter shadow that cannot create sockets, an attempt ends with the "连接失败" toast rather than an exception. A scale that keeps failing is retried while the screen lives and not after it closes. A restored screen at status 0 launches SplashActivity with both NEW_TASK and CLEAR_TASK set. The receiver restarting discovery on STATE_ON deserves a check as well, if the shadows allow broadcasting the state change.